The MiaoLe2 channel adapter has several failure cases in init and pay.

Today, a permission result from any request re-runs the SDK's init. An interrupted permission request, which arrives with empty arrays, crashes the adapter.

When order_cch_data is missing or is not JSON, the game gets onPayFail, but the channel payment still starts anyway. That leaves a failed order on screen.

A role with no guild name is also treated as "not entered yet", so its details are not sent with the order.

Init should follow only its own permission request, and that includes interrupted ones. A failed parse should stop the pay. Guildless roles should pay normally. The tests should cover all of these cases.

Right now onRequestPermissionsResult in MiaoLe2SDK calls super and then reads grantResults[0]. Both branches call Sdk.getInstance().init, and the requestCode is never checked. The result of any other permission request in the app therefore inits the channel SDK again. When a request is interrupted, Android delivers empty arrays, so indexing the first element throws. SdkInit's request uses code 1. I will return early for any other code, and guard on grantResults.length before reading the first element. Keeping both branches calling init is deliberate, because init should follow denied, granted and interrupted results alike.

In sdkPay, initOrderInfo sends onPayFail("渠道支付参数解析失败") when parsing throws a JSONException. It then carries on and returns an order, and the runOnUiThread pay still fires; the existing comment even says so. I will make initOrderInfo return null after reporting the failure, have sdkPay return when it gets null, and fix that comment. A missing order_cch_data key currently yields null from get(). I will read it with getOrDefault and an empty string instead. That should make the JSON parse throw, so a missing key takes the same failure path, though it is worth confirming that an empty string really does throw rather than reaching some other branch. In initRoleInfo, an empty partyName currently counts as "请先进入游戏" and the role is left unset. Having no guild is a legitimate state, so only vipLevel and gameRoleBalance should gate it.

The tests need to pin down several things. In initWaitsForPermissionResult, a result under requestCode + 1 must produce no callback. Denied, granted, and then empty-array results under the real code must each produce one onInitSuccess, three in total.

In payBranches, I will first create a role whose partyName is empty. The count "ten" order should still give a count of 1, and the last role sent with it should serialize to "2|S2|20002|Lord|5|0|0|", with the empty party at the end. Then come the "ten gems" order and an order with order_cch_data removed. Both should report the parse failure, and the last order in Payment should still be g1, which proves neither started a pay. The full call list should be exactly onPaySuccess followed by the two onPayFail calls.

Other files change alongside this: the websocket URLs, the web bridge switch, and the OnLineClient null check on notify. None of them touch this test file.